When someone installs the app from a campaign link, only the Explore screen's install campaign shows up, and only when something explicitly triggers it. The Cart screen's install campaign never reaches the user. Both screens should show their own in-app campaign on their own, as the user opens each one, and each should be marked seen once dismissed with "OK".

Today the test sets the install campaign, calls main.explore().triggerCampaigns() by hand, and checks only the Explore campaign and exploreInstallCampaignSeen(). Nothing in the normal screen lifecycle fires campaigns, so a real user who opens a screen gets nothing. The Cart's campaign is never exercised at all. The fix is to call triggerCampaigns() on each screen's view model from onResume: after cartViewModel.refresh() in CartFragment and after refreshIfNecessary() in ExploreFragment. A one-off trigger from the activity would only cover whichever screen happened to be showing. Calling it on every resume is probably safe because each view model should gate on its own "seen" preference so a campaign shows once, but that gating still needs a look, since onResume runs often.

The test should drive things the way a user does. It seeds a Store.Campaign for every IterableCampaign value, switches the bottom navigation to the cart and then to explore, and waits on cartInstallCampaignSeen() and then exploreInstallCampaignSeen(). Last, it asserts that the guest's campaignsSeen contains every campaign name, so neither screen can be left out.